Inside a recipe, the ingredient editor does not fully own the host's top bar and floating buttons. It should show only its own save button, not the recipe editor's add, and carry its own title. The bar's back should return to the recipe editor, and the ingredient should open again from there. Stale buttons from the screen underneath confuse users, and taps on them can act on the wrong screen.

When the ingredient editor is opened from a recipe's editor, it has to set the host's buttons and title itself. If it does not, the recipe editor's add is probably still on the host, because that screen set it and nothing replaced it. The same kind of leak seems to show up in other nested screens: barcode edit and creation, the camera and gallery, the shopping cart count. So the fix probably belongs in how each screen publishes its state to the host, not in one special case here. That part is in other files and still needs a look. What I can pin down in this test is the behaviour a user sees.

In the recipe start-to-end test, right after clicking "Flour" opens the ingredient editor, I check several things. The host's screen state should become exactly a one-element list holding `FloatingButtonModel.SAVE`, and I wait for it because the update may arrive later. The toolbar title should be `ingredient_title`. Clicking go back should bring back the recipe editor, which I spot by its add node appearing again, still showing "0.5 kg". Clicking "Flour" again should reopen the ingredient editor. Reopening is the edge case: it shows that leaving through the bar doesn't break coming back. It also leaves the test where the old flow expects to be, so the checks for zero and empty amounts that follow still hold.